The hot-tips tag area in the related-consultation search tab, and the hospital feature tags in the hospital search lists, can grow to any number of rows. This pushes the rest of the content down. These tag containers should be able to cap how many lines they show, so that list items and headers stay compact.

Right now RelativeConsultFragment inflates relative_consult_hot_tips and casts the R.id.relative_consult_hot_tips view to the library's plain FlowLayout. The hospital adapters (TalriroHospitalAdapter, its ViewHolder, and RelativeHospitalAdapter) do the same cast for R.id.hosp_feature. A plain FlowLayout simply wraps every child onto new rows, and nothing limits the height. I'm switching these fields and casts to MaxLinesFlowLayout, a flow layout that can limit line count. The other choice would be to trim the tag list by hand before adding views, but that can't know where the lines break. The existing arrowView toggle in the tips header probably fits naturally with expanding and collapsing a line cap.

The casts only work if the layout XML declares the same class. So the relative_consult_hot_tips layout and the hospital item layouts need updating too, or the cast will throw a ClassCastException at runtime. I still need to check that no other code casts these ids to FlowLayout. A test should inflate each screen and confirm the cast succeeds. It should also confirm that a long tag set is cut off at the configured line count.